The "My Creation" click handler on the home screen checks and shows its interstitial through calls named `d()` and `g()`, so the code is hard to read and its comment has to explain them. It should read in terms of the ad library's own vocabulary: whether an ad is loaded, and showing it.

Today the click listener does the same thing in both branches: the below‑API‑23 path, and the path where `PermissionHelper.hasStoragePermissions` is true. In each, if `home.creationInterstitial.d()` is true it calls `g()`; otherwise it starts `MyCreation` with an intent. What `d` and `g` mean is unclear from the names, and the comment only restates the calls. The intent is plainly "is an ad loaded" and "show it", so I use `InterstitialAd.isLoaded()` and `show()` and reword the comment to say that a loaded interstitial is shown instead of opening `MyCreation`. The branching and the fallback intent stay exactly as they are.

This only compiles if `creationInterstitial` on `Home` is typed as `InterstitialAd`. That declaration still needs a look, as does the code that builds and loads the ad. The other interstitial sites should move to the same names together: the main‑screen listener, `MyCreation`, `FontSelectorDialog`, `MainActivity` and `ShareImageActivity`. They should also use `AdRequest.Builder` for loading. A test should pin down two things. When an ad is loaded, a click calls `show()` and starts no activity. When no ad is loaded, a click starts `MyCreation`.